The Javadoc in the merge classes (EntityMerger, AddressMerger, GroupPropertyMerger) still describes merging "user service entries", "user entries" or "user entities", but these classes merge group details. The comments should use the group details terminology so that readers are not misled about what is being merged.

In EntityMerger, the class comment and the method comments refer to merging "user service entries" and "user entry data fields". The Extractor helper is described as reading from "user details". In GroupPropertyMerger, the signatures such as mergePropertyValue take GroupDetails a and GroupDetails b, yet its @param text says "The first user entity". The wording probably predates a shift to GroupDetails as the merged type. A reader now has to reconcile two vocabularies for the same object.

The fix is documentation only. I reword each of these comments to say "group details". I keep the existing structure, the @param tag names and the branching-condition notes unchanged. I do not rename classes or methods, because the code already uses GroupDetails and the mismatch is only in prose. I need the same wording in AddressMerger and GroupPropertyMerger so the three merge classes read consistently. Behaviour does not change, so existing tests should pass as they are and no new test is needed. I still need to search the package for any remaining "user entry" wording.